Database timeouts in the configuration screens are written as bare 4000 ms literals, and similar one-second delays and a 1005 request code are repeated elsewhere. Tuning any of these means hunting down every copy. The values should be defined once, with clear names, and shared across the app.

In EditConfigurationActivity the save path wraps the persist work in withTimeout(4000), with a comment saying it spends up to 4 seconds trying to save. The same 4000 ms cap shows up in the base configuration load, the detail screen's copy and delete, and the list fragment's load and save. Since each is a separate literal, they can drift apart. I plan to route all of them through one shared constant, SSGlobals.TimeOuts.TIMEOUT_FOR_DB_INTERACTION_MS. I'm reusing the existing utils package instead of adding per-class companion constants, because the value is meant to be the same everywhere.

Here I only import SSGlobals and replace the literal. The timeout and cancellation handling around it stays as it is. The constant has to work as a withTimeout argument, and it probably still needs to equal 4000 ms so that the "4 seconds" comments stay accurate. The other files get the matching change, plus named constants for the toast and splash delays and for the Play Services request code.